Robolectric tests that load images with Picasso leak state into one another. Picasso's singleton survives between tests and keeps the earlier test's context, and an identical image load still running there can take over a later test's request. Each test should start with its own Picasso.

Right now TestServer.start() registers PicassoProvider so that Picasso.get() works under Robolectric, and it resets ButterKnife's debouncing flag. It never touches Picasso's static singleton. So the Picasso instance built in the first test stays alive for every later one and holds that first test's application context. When a later test asks for an image that the old instance is still loading, the request probably gets joined to the stale in-flight load, and the result goes to the wrong test or never arrives.

The obvious fix is to call shutdown() on the old instance. That would unregister its receiver from a context that no longer exists, which is risky under Robolectric. So instead I null out the private "singleton" field by reflection, the same way the ButterKnife flag is already reset. The old instance is just dropped, and Picasso.get() builds a new one on this test's application. The cost is that the old instance is leaked, which is acceptable in tests. This depends on the field keeping the name "singleton" across Picasso versions. A good test would load the same image URL in two tests one after the other and check that the second test gets its image.